When a signed-in user opens a password-protected event from its link, the event screen hands over to the key entry screen but stays underneath it. Pressing back on the key screen then returns to a stale event screen instead of leaving. After the event is unlocked, a second event screen opens on top of the stale one, so one back press no longer leaves the event. Back from the key screen, and back from the unlocked event, should each return to the main screen.

In `EventViewActivity`, the failure handler treats a password-protected event differently from other failures. It removes the sticky `EventRequestFailed` and starts the login or unlock screen with the `event_id`, but it does not finish itself. Only the other branch, which shows `eventError.errorMessage` in a toast, calls `finish()`. So after a link opens a locked event, the back stack holds the event screen that failed to load with the key screen above it. Back lands on that dead screen. The unlock screen probably opens the event anew on success, so that stale screen also ends up below the real one.

The simplest fix is to call `finish()` right after `context.startActivity(intent)` in the password-protected branch. Both branches then close the screen, and the comment should say that. I could instead have the key screen clear or reorder the stack, but the screen that failed is the one that knows it is useless. Closing it also covers the login path, not only the key path.

The test in `LockedEventTest` should go through the link, not start `LockedEventActivity` directly as it does now. It fires an `ACTION_VIEW` for `festyvent://event/2` and polls until the key screen is showing. It presses back and asserts that the current screen is `RootViewActivity`. Then it opens the link again and goes on with the existing wrong-key and right-key steps. At the end, after the `UserLogout` post and the "You have been logged out." text, one back press should again give `RootViewActivity`, which shows the event screen was opened only once. The file comment should list job 2 alongside 17 and 16.